The awaitable and callback API is untyped: ResultLatch, Awaitable, Callback and related classes all pass raw Object. Every caller has to cast results from await, poll and complete, and nothing stops a value of the wrong type from being stored or read. The API should carry the result type end to end, so that a latch created for one type hands back that type with no casts. Mismatches should then be caught at compile time, not at run time.

Right now ResultLatch implements the raw Awaitable. It stores its value in an untyped AtomicReference, and await, poll and complete all return or accept Object. await waits on the CountDownLatch with a timeout and throws IOException "canceled." when the timeout runs out. poll waits with no timeout. Both rethrow a stored error ahead of the result. I want to add a type parameter T to ResultLatch. The result reference, the await and poll return values, and complete's parameter and return value all become T. I keep the error reference untyped and cast it to Throwable as before, and the done/compareAndSet single-assignment guard does not change. The class then simply matches the new Awaitable<T> interface, so no caller has to cast.

This can't be done in isolation. Awaitable gains T and a static generic create. DeferredFactory drops its holder class and gains a generic create whose DEFAULT returns a new ResultLatch<>(). Callback, NoOpCallback and TeeListener become generic, and LatchCall's Kotlin code uses create<T>(). Adding type parameters instead of keeping per-type subclasses is cheaper, because the erased behaviour stays identical. The latch logic does not change. I still need to check the remaining raw uses elsewhere. A test should complete a ResultLatch<String> and read the value back through poll and await without a cast. It should also confirm that a second complete still throws IllegalStateException and that a timed-out await still fails with "canceled.".